In the Machine class, the InputDevice field is called `drumInput`. The name suggests a drum controller, but the object is built for the two newer machine configurations and handed to the I/O port classes alongside the serial mouse. Anyone reading the machine setup, the teardown that detaches host devices, or the code that reattaches the media device is pushed toward the wrong idea of what this peripheral is. The field name should match the bus-mouse role the device plays. Behaviour must stay exactly the same in every configuration.

Machine holds one InputDevice in a private field named drumInput. It is created in two branches of the machine-type switch. The first builds IoRegisters2. The second, under case 6, builds either PortMapper or CpuBus depending on whether bit 0x01 of config.enhance is set. In all three constructors the field is passed in the slot right after the SerialMouse instance and before the kanji RomLoader. Outside setup, the field is used in two places. The detach routine calls exit() on it when it is non-null. The attach routine calls attach(mediaDevice) on it, right after the serial mouse gets its host and connection state. Nothing in these lines connects it to a drum.

The problem is only the name. The field sits next to the serial mouse, gets the same host-device lifecycle, and goes into the port classes as a peripheral input. That points to a bus mouse, and "drumInput" hides it. A reader following mouse handling through Machine would probably skip this field, or look for drum-specific behaviour that doesn't exist. So I want the field renamed to busMouse.

I'm keeping the change to the field name only. Renaming the InputDevice class would also make the role clearer, but other code may use that class, so it would be a much wider change. The constructor parameters in IoRegisters2, PortMapper and CpuBus may have their own names for this argument. Those are separate files, and I'll check them to see whether they still say drum. For this step I won't edit them, because the arguments are positional and their order doesn't change. The field is private, so every reference is inside this class. The compiler will flag any stale drumInput I miss, which makes the rename self-checking.

The edge cases are the configurations that never create this device. For every other machine type the field stays null. The null guards in both the detach and attach paths must stay as they are, so that exit() and attach() are only reached when one of the two branches has built the object. The rename touches no conditions, so the guards carry over unchanged. The argument order in all three port constructors also stays the same: tape, mouse, then the device, then kanjiRom.

Nothing observable should change, so a test only has to confirm that. For machine types in both branches, and for case 6 with the enhance bit both clear and set, the port object should receive the same InputDevice instance that attach and detach later act on. Switching the host media device should still reach that instance. A machine type that never creates the device should go through attach and detach without a null dereference. A plain compile plus the existing emulator startup checks probably covers most of this.